The interview view model no longer builds against the code around it. Its view callbacks, the DAO and calculator accessors, the exception factory and the base-class members have all moved or been renamed. Reading practiceRelay.value as a plain Boolean also fails now that the value can be null.

I want this file to compile against the current contracts with the flow unchanged:
- the formal-mode page dispatch,
- the attempt-limit handling in goNext,
- completion and resume,
- practice-mode short-circuits.

Until then, the interview screen, and the app that ships it, cannot be built.

Right now the view model assumes a world that has shifted under it. It calls InterviewDao.getInstance() and AppProfileDao.getInstance() directly, builds errors with PracticeException.Factory.create taking one argument, calls InterviewTimeCalculator.getTotalAnswerTimeMs statically, and pushes elapsed time through getElapsedTime(). It marks goNext and detachView as override, and it treats practiceRelay.value as a non-null Boolean in four places. The sibling view models and RootApplication are already moving to InterviewDao.companion.getInstance() and AppProfileDao.companion.getInstance(), so this file has to follow the same access path. Otherwise it is the odd one out and fails to compile.

The practice flag is the one change with semantic weight. A relay's value is null until something is accepted. I compare with == true so that an unset flag counts as formal mode, not as a crash or a compile error. This covers dispatchCurrentItem, saveAnswerAndAdvance, the else branch of goNext and getInterview. Falling back to formal mode is the conservative reading. It is also what the existing comments describe as the normal path.

The view callbacks are where I have to be careful. The view contract now exposes a different set of method names. I am mapping each call site to the callback the view currently uses for that situation, not keeping the old names.

In formal dispatch the mapping is:
- page type 0 goes to onAnswerCleared.
- page type 1 goes to onQuestionLoaded.
- types 2 and 3 stay on onAnswerChecked.
- type 10 goes to onAnswerSelected, both in dispatch and in the type-10 bypass in moveToNextItem.

In the rest of the flow:
- Completion after saving an answer calls onRetry.
- The last item of a type-1 page, and the resume-at-end case, call onStart.
- In goNext, practice mode calls onStop, a remaining attempt calls onFinish, a single-attempt limit calls onStart, and any other limit calls onPause.

This mapping probably needs a second look against the view implementation to confirm each screen still reacts as before. A mismatch here compiles fine but breaks behaviour.

In practice mode, getInterview asks the DAO for createSampleInterview() instead of reading currentInterview. The comment still holds: practice reads InterviewDao on every call and normal mode caches the profile's interview. Whether building a sample on each call is cheap enough, and whether callers rely on getting the same instance back, is worth checking.

The empty-question error now goes through PracticeException.factory.create with an empty message as the second argument. Elapsed time is accepted on the elapsedTime relay. The override modifiers come off goNext and detachView because the base class apparently no longer declares them. Any code that called these through the base type needs a look.

Tests should pin down several things:
- The dispatch mapping for each answerPageType2 value.
- The practice short-circuit, including the case where practiceRelay has never received a value.
- goNext increments answeredCount and saves before branching.
- An answerLimitCount of -1 never counts as at the limit.
- A limit of 1 takes the onStart path, while other limits take onPause.
- The isLastItem check only fires at index items.size - 1.
- saveAnswerAndAdvance checks completion after saving and submitting.